Our activities use Hilt's `@AndroidEntryPoint` inconsistently. Some still extend `AppCompatActivity` directly, and others extend a generated `Hilt_` base without saying which class that base wraps. Every Hilt activity should declare its real base class explicitly, so the code compiles and reads cleanly without depending on the bytecode rewrite.

`SelectNetworkActivity` already extends `Hilt_SelectNetworkActivity`, but its annotation is bare `@AndroidEntryPoint`. That works only when Hilt's Gradle plugin rewrites the superclass. Without the rewrite, the generated base has no declared parent. Hilt's long form for skipping the rewrite is to pass the real base class as the annotation value and extend `Hilt_X` directly. So I pass `AppCompatActivity::class` and add the missing `androidx.appcompat.app.AppCompatActivity` import. Nothing else in the class changes.

The same fix applies across the other activities, including the Java ones, which use `AppCompatActivity.class`. Classes like `EventDetailActivity` and `JourneyDetailActivity` still extend `AppCompatActivity` directly, so they also need to switch to their `Hilt_` base. Otherwise injection breaks when the rewrite is off. One edge case needs checking: any activity whose real parent is not `AppCompatActivity` must name that parent instead.

The important check is that the project compiles with the bytecode transform disabled. Beyond that, an instrumented smoke test should launch an activity and confirm its `@Inject` fields are populated after `super.onCreate`.